The lazy list's item content object cannot be handed to a lazy list as its per-item content function. Callers that treat it as the standard item lambda (scope, index, composer, changed) cannot use it. It should work as that function and render each item's keyword lines.

Today `LazyItemsContent` holds the padding, the items and a `kind`, and exposes a `@Composable operator fun invoke(scope, index)`. The Compose compiler appends composer and changed parameters to that method, but the class itself is not a function type. Code that holds the instance and casts it to `(LazyItemScope, Int, Composer, Int) -> Unit`, which is what an item-content lambda compiles to, probably fails at the cast. I could wrap the object in a lambda at every call site. But callers pass the instance itself, so I'll make the class implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` directly.

The body then needs an explicit composer. I'll run it through `renderIn(composer)`, the helper the button and reference-screen code already use, and `changed` goes unused. The body stays `scope.showKeywords(index)` for every `kind`, as the comment notes.

A test should check that an instance can be used as that `Function4`. It should also check that invoking it with a live composer renders the keyword lines for the given index.